Tests have no way to simulate the network failing. The sync stub server, once started, runs until the JVM exits. A test needs to take it down in the middle of a run, for example to check that the case list keeps its clients when the server is unreachable, and later tests still need the server back.

Today startSyncServer does nothing if something already listens. Otherwise it launches python3 stubs/sync_server.py, keeps the Process only in a local variable, registers a shutdown hook that destroys it, and polls listening() until the port is up. Because the handle is local, nothing else can stop that process. I'll keep it in a static field and add a synchronized stopSyncServer that destroys the process and waits for it. The wait matters: without it the port may still answer when the test opens the case list. After that, the listening() check in startSyncServer fails, so the next call restarts the server.

The shutdown hook should capture the process it was created for, not read the field. If it read the field, a restarted server would replace the reference and earlier processes would be orphaned. Each start therefore registers its own hook on a local copy.

One edge case remains: if the server was already listening before the first start, the field stays null and stop would throw. That deserves a look. The test should stop the server, open the case list, and assert that client L100-1 is still in client_detail.